Several fragments use confusing local names: a misspelled parameter "postition", a long "behaviorBottomSheetDialogFragment", and generic names like "dummy", "imageView2" and "inflate". These make the code hard to read and review. The names should say what each thing is, with no change in behavior.

In WebsiteListFragment, showAppDetails takes a parameter spelled "postition" and passes it straight on to super.showAppDetails. When the accessibility service is off, it builds an AccessibilityOnboardingSheet in a local called behaviorBottomSheetDialogFragment and shows it using that object's own tag. I am renaming the parameter to "position" and the local to "sheet". A parameter name is not part of a Java override's signature, so the override still matches the parent, and callers pass arguments by position anyway. Nothing else in the class refers to these names, so the rename stays local.

The same cleanup applies in the other fragments. In ProfileAllAppsFragment, "dummy" becomes "parts". In AppsToShowFragment, the image views become "searchButton" and "closeButton", and the button that is reused as Save becomes "saveButton". All of this is pure renaming, so no new test is needed. The existing build and behavior should stay the same: the sheet still appears when the service is off, and the details screen still opens when it is on.